The main screen's cards and shortcuts still point at the old feature pages, application class, permission helper and ad SDK package. The feature pages (junk clean, battery saver, CPU cooler, memory result and their result screens) now exist under clear names, and the helpers have moved or been renamed. The main screen should open those pages in the same way as before. That means the same permission gate on the storage card and the same first-tap/second-tap behaviour within the reset window, so the app builds again and the main-page tests can drive every card.

The main activity, PurpleLilacColourfulSchool, is the hub. It reads and resets click flags through PreferenceUtil using DanceShopping.getAppContext(). It checks storage permissions with PermissionUtil.isGranted and imports AdManager from sdk.ads.core. Each card launches a page whose name says nothing about what it does: AmberLikeFastLilac, LavenderStrong, ComputerLearnSingReportShearLook, StudyLetterHappyVisitHigh, BecomeWelcomeReadExercisesTeachPicture, LeavesThinkEmptyWorkSkateDance and IvoryMountainsEmptyFight. The feature pages are now BatterySaverActivity, JunkCleanActivity, JunkCleanResultActivity and their siblings. The application context comes from BoosterApplication, the permission helper is PermissionUtil.hasPermission, and AdManager lives in ad.sdk.core. Because of that, this file no longer resolves its references.

The fix is a retargeting, not a redesign. In openRamPage, a tap made after adClicked was set, while KEY_AD_IS_CLICK_CODE reads 1, goes to MemoryResultActivity. Otherwise it goes to StudyHungrySaltyLoveLittleLive and sets adClicked. The battery card goes to BatteryResultActivity when batteryClicked is set and to BatterySaverActivity otherwise. The ball card picks between CpuCoolResultActivity and CpuCoolerActivity, and the junk card between JunkCleanResultActivity and JunkCleanActivity. I keep the timers that clear the flags after clickResetDelay exactly as they are, including the preference resets for KEY_AD_IS_CLICK_CODE, KEY_BATTERY_IS_CLICK and KEY_JUNK_IS_CLICK. Only the context source changes to BoosterApplication.getAppContext(). The new pages write these same flags. For example, BatterySaverActivity.onWorkDone sets PurpleLilacColourfulSchool.batteryClicked and stores KEY_BATTERY_IS_CLICK as 1 before opening the battery result, so the keys and field names must not drift.

I could add aliases or keep the old class names and change their bodies. That would leave two names for one page, and the new JunkCleanResultActivity already refers to MemoryResultActivity and BoosterApplication directly. So the main screen should use the same names and not go through a shim. The same reasoning applies to PermissionUtil: I switch both call sites, in requestStoragePermissions and the hd click handler, to hasPermission. I keep the requirement that both READ and WRITE external storage are granted. I also keep request code 1, which has to match onRequestPermissionsResult.

One small compile detail is the popup anchor. morePopup.showAtLocation takes findViewById(R.id.i9) directly. With the generic findViewById, the target type is probably not pinned down well enough for this call, so I cast it to View explicitly. It is the same view and the same gravity and offsets, so the behaviour does not change.

On edge cases: the storage card still returns early after requesting permissions, so the user has to tap again once they are granted. The timers still fire on a background thread and only flip booleans and preferences. Any page launched from here must extend BaseActivity or fit BaseActivity.launch, so I still need to check that each new class is declared in the manifest. If one is missing, the launch would fail at runtime even though the code compiles. The other pages that used the old names probably need the same update.

The main-page test should pin down the routing rather than the names. On setup, READ_EXTERNAL_STORAGE is the first permission requested. Tapping hd without permissions starts the permission request, and after granting, a second tap opens EnglishExercisesStraightLikeStrictHang with the storage and media sizes. Back pressed twice exits. The card tests should check that the first tap opens the feature page and a second tap within the window opens its result page. For the RAM card, the result page should appear only when KEY_AD_IS_CLICK_CODE is 1.